The sync status sheet, opened from the drafts tab's sync status button, shows the last sync time as raw stored text: the full ZonedDateTime string with offset and zone id. It also labels its button with a hard-coded English "Sync". Users should see the last sync in their device's date and time format, the same way the task detail shows dates, and a localized button label. A test should confirm the sheet shows this and that its button starts a full sync.

Right now SyncStatusCard renders lastSyncDate.toString() directly. The full sync stores the last-synced date under lastSyncedDateKey as a ZonedDateTime's text, so the sheet shows something like an ISO timestamp with a bracketed zone. The button text is the literal "Sync", which cannot be translated. The task detail already formats dates with StringListConverters.formatDateTime against a Context. So I parse the stored text back with ZonedDateTime.parse and pass it through that same formatter with LocalContext.current. That keeps the sheet consistent with the rest of the app and picks up the device's 12/24-hour and locale settings. The label moves to a string resource, sync_status_sync_button. A parse failure on malformed stored text is a possible edge. The stored value is always written from a ZonedDateTime, though, so I probably don't need a fallback. I should still check that no other path writes that key.

For the test in SyncTabsTest, I sign in and write a fixed ZonedDateTime's text into the session holder under the same key, the way the full sync would. Then I open the drafts tab and click the bar button at index 4, which is the sync status button. The sheet renders in another window, so I search all windows for the string produced by formatDateTime on the same value. Computing the expected text this way keeps the test independent of the Robolectric locale.

Next, the test finds the button through its resource label. It asserts the button is present and not disabled, clicks it, and checks that the Full request type's work finished. That covers both halves of the sheet's behavior: the formatted date and the working sync action.